The three persisted boolean settings in the app settings record have names that say sound, vibrate and popup. What they really record is whether the user has already been shown the intro form for See Buddies, My Collection and Find Tunelets on the home screen. Anyone reading the home screen code sees checks like "is sound enabled" guarding a buddies help form, which is misleading and invites misuse. The settings and their accessors should be named for what they mean. Stored records and runtime behaviour must stay exactly as they are today.

Right now AppSettings keeps three static booleans, soundEnabled, vibrateEnabled and popupEnabled. They are set through enableFlag with 1, 2 or 3, read through isSoundEnabled, isVibrateEnabled and isPopupEnabled, and written and read as three trailing booleans after playMode. Nothing in the class ever turns one off. In HomeScreen, section 2 uses the "sound" flag to decide whether to show the See Buddies intro, section 5 uses "vibrate" for My Collection, and section 3 uses "popup" for Find Tunelets. So the flags are really one-shot "intro seen" markers. The names come from somewhere unclear and have nothing to do with audio or alerts.

I'll rename the fields to buddiesIntroSeen, collectionIntroSeen and findIntroSeen, rename the getters to match, and update the comment on enableFlag. The index mapping stays 1 for buddies, 2 for collection, 3 for find. I'll keep enableFlag's integer interface and not split it into three setters. Callers elsewhere pass these numbers, probably from the intro forms' OK commands, and changing that contract widens the change for no gain. I'll check those call sites, because the numbers must still line up with the new names: 1 with buddies, 2 with collection, 3 with find. HomeScreen's three reads must switch to the new getters, and any other callers of the old getters need a search.

Serialization is the main edge case. writeData and readData must keep the same order and types, so records already on devices load into the right flags. The EOFException catch still covers older records that end before these booleans, leaving them false. A test should write a settings record and read it back, then check that each flag round-trips into the right getter. It should also check that enableFlag(1), (2) and (3) set only buddies, collection and find respectively, and that a truncated record leaves all three false.